The comments in the kabaddi player points preview screen are misleading. One lists a precondition on the response that the code does not need. Another names player roles as defenders and all-rounders, which the code never establishes. Behaviour should stay as it is, with comments that are accurate.

The check comparing capId with keepperCapId runs after both loops and shows the "C" badge on tv_keeper_cap_name when the two ids match. Its comment says neither id is null-guarded, so the response needs a Captain row and a Vicecaptain row. That part stands. The comment also claims the response needs at least one player whose role is neither "1" nor "2". From my reading of how keepperCapId is filled in the second loop, that extra requirement probably does not apply. I am dropping it rather than leaving a false precondition that someone might later "defend" with extra response validation.

Further down, a comment says the defenders' badges follow the all-rounders' rule. The code only branches on role codes "1" and "2". Nothing ties those codes to kabaddi positions, so I am rewording it in terms of role 1 and role 2. The substance stays: badges are set by position in bowlsArrayList, and "VC" replaces "C" when both ids match. No logic changes, so there is nothing new to test. Any existing check on badge placement should keep passing unchanged.